SaveActivity, the result screen for a finished video, handles its Twitter share button through a separate, one-off listener class in the `listeners` package, while the other share buttons use the app's shared click listeners. The Twitter button should use the same shared share handling. The path field should also be named and documented as the output path, consistent with the other result and trim screens.

Right now SaveActivity reads the video path from whichever extra "pos" selects (for example "pathtrim"). It stays null if that extra is missing. The path goes into a public field called filePath. The listeners are wired in onCreate. Facebook, Instagram, WhatsApp and the save and back buttons use the app's own listener classes. The Twitter row uses TwitterShareClickListener from the `listeners` package, constructed with a mode value of 1. I want the Twitter row to use app.ui.ShareClickListener with the same mode 1. I have to fully qualify it because ShareClickListener, without a qualifier, already names the WhatsApp handler used here, and the two would collide. Once that is done, the import of TwitterShareClickListener goes away.

I'm renaming filePath to outputPath to match the other screens (MergeTrimActivity, FfmpegCallback), and updating the class comment to say the same. Because the field is public, I still need to check that app.ui.ShareClickListener, and any other code that reads the old name, now reads outputPath. I'm also adding DEFAULT_POSITION as an alias of DEFAULT_VALUE, as SubTitleActivity does in the other direction, so both constant names resolve on these screens. A test should check that tapping Twitter shares the file at outputPath. It should also check that a missing extra still leaves outputPath null without crashing while wiring the listeners.